When a driver marks a waypoint as reached in a combined order, the waypoint is not marked as passed in the order state, so the point still shows as pending. Separately, when a part has no recorded start of waiting, the fallback waiting time comes out wrong. Both need fixing so wait time and route progress are accurate.

In CombineOrderModel, the fallback for a part's startWaitingDate uses currentTime.epochMilliToLocalDateTime(). From how it is used here, currentTime is probably in seconds while the conversion expects milliseconds, so the fallback date lands near the epoch and the computed waitTime is wildly off. I'll convert with TimeUnit.SECONDS.toMillis(currentTime) before formatting, and leave the date.isNotEmpty() branch alone. I should still check where currentTime is produced to confirm it really is seconds and not just assume it.

Further down, the state update calls wayPoints.replace with transformer = { it }, which finds the point by pointId but returns it unchanged. The intent is clearly to mark it reached, so the transformer becomes it.copy(passed = true). A test should confirm that only the point matching remoteId is flipped, that the others keep their flags, and that the wait time computed from the fallback stays close to zero rather than decades.